The proxy centre's path to the account screen has no test coverage today. We need a test confirming that when the centre loads a commission balance, tapping the account entry opens the account screen with that balance shown. The launcher now ignores a second open within a second, so the proxy tests must also avoid a tap in one test being mistaken for a repeat of one from the previous test.

The proxy records tests cover the record lists but never open the account screen from the centre. I want one test for that. It stubs v4/agency/user/info with a commission_balance of 66.80 plus the other balances. It stubs v4/agency/commission/list with an empty list. Then it opens the centre through ActivityLauncher.openProxyCenter, waits for 66.80 to appear, taps proxy_account, builds ActivityProxyAccount from the launched intent and checks that it also shows 66.80. That pins down that the balance reaches the account screen. I don't yet know whether the centre passes it along or the account screen fetches it again, so the test only checks the shown text.

The harder part is timing. The launcher ignores a second open within a second, so the tap on proxy_account right after openProxyCenter would probably be dropped. I sleep 1100 ms before the tap to get clear of that window. For the same reason, a test's first open could be taken for a repeat of the previous test's last one. So tearDown sleeps 1100 ms as well, after StartSupport.reset and before CacheStore.clearLogin. The other proxy and certification test classes need the same tearDown change. A shorter wait would be risky, and the alternative of resetting the launcher's internal clock would mean reaching into production state that I'd rather not touch from tests.